The factory that builds EditorPresenter names its image-mapping dependency "pictureFactoryProvider", but the type it provides is an ImageMapper, not a factory. The mismatched name misleads anyone reading the wiring and probably no longer matches the constructor parameter it feeds. The provider should be named consistently as a mapper throughout the factory, with no change in behavior.

Right now EditorPresenter_Factory keeps three providers: contextProvider, one named pictureFactoryProvider that is typed Provider<ImageMapper>, and dataSourceProvider. In get() it passes the results in that order to the EditorPresenter constructor, and the static create method forwards the same three providers to the constructor. The only issue is the name. Calling something "factory" when it is an ImageMapper is confusing, most likely because the dependency used to be a picture factory and the presenter's parameter has since been renamed to something like pictureMapper. Since this factory follows the presenter's parameter names, it should be updated to match.

I am renaming the field, the constructor parameter, the assert and assignment, the argument in get(), and the parameter and argument in create to pictureMapperProvider. I am not changing types, argument order, or the other two providers, so runtime behavior and the public create signature stay the same apart from one parameter name, and Java callers do not depend on parameter names. The cleaner route is probably to regenerate this file from the presenter's constructor rather than edit it by hand, so it is worth confirming that the presenter really names its parameter pictureMapper. No new test is needed. The existing build and any presenter tests should still compile and produce an EditorPresenter that has the mapper injected.